When the VPN setup builds the device's certificate signing request, it asks for a critical basicConstraints extension that declares the device a certificate authority. The device's key never signs certificates, so the request should state that the device is not a CA.

In SetupVpnUseCase, the CSR for the device key pair gets its extensions from an ExtensionsGenerator. That generator is packed into the PKCS#9 extensionRequest attribute and signed with PrivateKeySigner. The basicConstraints entry is marked critical but built as BasicConstraints(true), so the request claims CA status for a key that only authenticates the device. An issuer that copies requested extensions could then mint a certificate with cA set. That misrepresents the key's role, and strict peers may reject it.

The fix is to build BasicConstraints(false) and keep the extension critical. Dropping the extension entirely is the other option, but an explicit end-entity marking is clearer. I'll also update the comment to say why. The extension still reaches the request only through the extensionRequest attribute, so nothing else in the builder changes. Other code or tests may assert on the CSR's contents, and those need a look. A test should parse the generated request, pull the basicConstraints extension from extensionRequest, and assert that it is critical and that cA is false.